The rating card composables (RatingInfo, RatingResult, RatingPrompt) no longer line up with the current model types. The theme local exposes its dark-theme choice differently, the Updating and Failed rating states need matching by type, and the accent colour now arrives as a packed long. The card should build again and keep its existing behaviour.

Right now RatingInfo calls isDarkTheme() on the theme local as a function, falling back to isSystemInDarkTheme() when it gives null. RatingResult's when matches RatingItemState.Failed as a value, and RatingPrompt checks ratingItemState == RatingItemState.Updating before dimming the content to 0.2 alpha and showing a CircularProgressIndicator tinted with ratingInfo.colorAccent. All three spots assume shapes that have moved. The new widget wrappers say accent colours come from the Java half as packed longs, and the state checks need to go by type, probably because these states are now classes rather than single values. Comparing with == against a bare class name would not compile, since a class name on its own is not a value in Kotlin.

I'll read isDarkTheme as a property and keep the elvis fallback. I'll switch both state checks to is, and wrap the accent in Color(colorAccent.toULong()), the same conversion GrammarButton and GrammarOutlinedButton use, so colours are decoded one way everywhere. Other callers of these types may need the same treatment and still need a look. Tests should pin down three things: the spinner and 0.2 alpha appear while Updating and alpha returns to 1 afterwards, the failed headline and subtitle render for Failed, and a null theme choice falls back to the system setting.